The device setup screen has explicit casts on every view lookup in iniViews (SwitchButton, TextView, RecyclerView, ImageView, EditText, Spinner, RelativeLayout). The same goes for the parcelable read of the "deviceData" extra into model. These casts are redundant, since the lookups can infer the target type. They clutter the code and trigger lint or IDE warnings, and the other activities are getting the same cleanup. The aim is to drop the redundant casts without changing behaviour. Every field should still get the same view, and model should still get the same DeviceModel, so the screen works exactly as before.

In iniViews, each field is assigned through findViewById with an explicit cast to the field's type, such as (TextView) for TV_Edit and (Spinner) for SP_DeviceType. In the intent handling, model is set from (DeviceModel) extras.getParcelable("deviceData"). findViewById is generic on current AppCompat and Android APIs, and getParcelable with one argument is generic in its return type too. So in every one of these assignments the target type is already inferred from the field it lands in. The casts add nothing but noise and "redundant cast" warnings.

My plan is to delete the casts and leave the calls and IDs as they are. I will not switch to view binding or other larger restructuring. That would touch the layout and every use site, while the point here is a no-behaviour-change cleanup that matches what I'm doing in DeviceProfilingSetupActivity, TempDeviceTopology and TrafficThreshold. Runtime behaviour should stay the same: a field declared with the wrong type for a layout element still fails with a ClassCastException. The failure just moves from the explicit cast to the implicit checked cast the compiler inserts.

Two cases need care. The field declarations must keep their concrete types, such as logSwitchButton staying a SwitchButton. If any field were declared as plain View, inference would still compile, but its later uses would probably break, so I'll check the declarations before relying on this. The null-model issue the comment describes stays as it is, and so does listPosition defaulting to 0. This change doesn't touch either. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus opening the setup screen with a "deviceIntent" bundle and confirming name, type, IP and MAC still display, is enough.